CourseListFragment does not build against the AndroidX Fragment API. It calls framework methods through short, unclear names such as m, n, l and c. Its onCreate override therefore does not line up with the real lifecycle callback, and its arguments and context are not read through the normal accessors. The fragment should use the standard Fragment methods, so that it compiles and gets its parent id when created.

Right now newInstance puts "parentid" into a Bundle and hands it over with fragment.m(args). The view setup and the LiveData observer pass n() to LinearLayoutManager and CourseAdapter as the context. The lifecycle method is declared as an @Override of c(Bundle) that calls super.c, and it reads "position" and "parentid" through l(). The meaning is clear from how each call is used: m is setArguments, n is getContext, l is getArguments and c is onCreate. Those names probably do not exist on androidx Fragment, so the @Override and the super call fail. I'll rename each call to its real API name. I won't add wrappers, because a wrapper would keep the unclear names around. Other files in the project need the same clean-up on RecyclerView, ActionBar, preference and Gson calls, so I'll apply the same approach there too.

Behaviour should otherwise stay as it is. parentId still defaults to 1, and "position" still defaults to 0. A few things are worth noting but are out of scope here. getArguments() is null if the fragment is built without newInstance. getContext() can be null if the observer fires after the fragment detaches. pos and prefs are still unused. A test should create the fragment via newInstance with a given parent id, check that onCreate reads it back, and check that the default of 1 applies when the key is absent from the bundle.